Series loaded from the local database show the wrong details. The director field shows the cast list, the genre field shows the director, and the cast is never filled in at all. Real genres never appear. This affects every screen that lists or looks up series from the cache, so users see misleading information and cast is missing entirely. When a series is read back, each of cast, director and genre should come from its own stored value, and release date, rating and the later fields should stay as they are.

Every read path in SeriesDatabaseHelper that builds a series object from a cursor reads columns by position. Index 4 goes to setPlot, index 5 to setDirector, index 6 to setGenre, and the reads continue at index 8 for setReleaseDate. Index 7 is never read, and setCast is never called. The release date and the fields after it still line up, so the stored column order probably runs cover, plot, cast, director, genre, release date. The existing comment warns that these indices depend on the column order in createStreamsTableSql. That fits a cast column having been placed at position 5 without the readers being updated. I still want to confirm this against the table definition before relying on it.

The fix is to read index 5 into setCast, 6 into setDirector and 7 into setGenre in each of the four cursor loops here. The same pattern also needs fixing in the other helper that has the same loops. The warning comment describes the general dependency on column order rather than this mismatch, but I drop it once the reads are aligned. Switching everything to getColumnIndex lookups would be sturdier, but every loop in the file uses positional reads. I keep that style so this stays a targeted correction. The gap at index 7 suggests the schema itself is already right.

Edge cases: rows cached before cast was stored may hold null at index 5. That is fine, because getString returns null and setCast simply receives it. Nothing in the write path needs to change if the inserts already populate all columns in order, but I should check that. A test should insert a series with distinct cast, director and genre strings. It should then read the series back through each query method and assert that each field matches, and also that release date, last-modified and rating are unchanged.